A catalog bank entry and the balance-check dialog do not read the same data. The dialog expects a name, a source URL, a registration text and rows of balance numbers for missed calls, SMS and registration. A Bank only carries its raw fields: calls, texts, a RegistrationNote and a source. Bank entries should show in that dialog the way other entries do, with their own numbers, no limit prompt, and the source treated as always present.

Today Bank stores what its constructor receives and nothing else. That is the bank and name strings, aliases, calls and texts as untyped lists, the RegistrationNote first, notes, card and source. The dialog reads a different set of fields: a bank name, a source URL, a first-time text, lists of BalanceNumber for missed calls, SMS and registration, and the hasLimit and sourceOptional flags. I want Bank to expose those same fields, filled once in the constructor, so the dialog can read a Bank directly. Building a separate adapter object would mean copying everything again.

The channel lists mix MissedCallNumber and SmsCommand objects. A small static helper can map each one to a BalanceNumber. A missed call gets its `to` number with blank text and hint. An SMS command gets its value, template and hint. Anything else is skipped, so an unexpected entry drops out without an error. Registration may be null. In that case firstTimeText stays null and registerNumbers is an empty list. Otherwise the registration's calls come first and its commands are appended after them. hasLimit and sourceOptional are both false: a card's numbers live in card, and catalog entries always name a source. Tests should check the missed-call versus SMS mapping, the null-registration path, and the order of the registration rows. The dialog's readers probably also need a look to confirm they accept a Bank.